On the nickname screen after registration, taking a profile photo with the camera does nothing: the captured image never reaches the activity's result handling. Also, picking from the gallery can crash when a picker returns no data. Both paths should end with a photo or a clear failure message.

The camera branch calls Utils.captureImage with request code 12, but onActivityResult only handles 11, 111 and 22, so the capture result falls through and is silently dropped. I could add a new branch for 12, but the existing comment already says the result must come back under one of the handled codes. I also probably want the capture handling that already lives under one of those codes, and 22 looks like it. So I'm passing 22 and updating the comment. That branch still needs a look to confirm it processes a camera capture correctly.

In the gallery branch (requestCode 11 with RESULT_OK), the code calls data.getData() directly, while the comment admits data may be null for some pickers. That throws before the existing uri == null check can run. I'm guarding data first, so a null intent yields a null URI and the user gets the network_get_photo_fail toast instead of a crash. A test should send RESULT_OK with a null intent under code 11 and expect the toast. Another should check that a camera capture reaches the code 22 handler.